On the profile edit screen, leaving while a nickname update or avatar upload is still running lets the server's reply arrive after the screen is gone. That reply then tries to update views and show messages on a destroyed activity. Separately, if the picked image cannot be turned into an upload file, the progress dialog stays on screen forever after the error toast. The screen should stop reacting to requests once it is closed. A failed picture preparation should close its progress dialog, so users never end up stuck behind a spinner.

Right now this activity fires three RxJava requests, each subscribed with an anonymous Observer: the NodataBean one for the nickname, and two UserBean ones for the avatar upload in the two image-picking branches. Every onSubscribe body is empty, so the Disposable is thrown away. Nothing cancels the subscription when the activity finishes. Whatever the network returns still runs onNext, onError or onComplete against views, the progress dialog and mContext after onDestroy. The same pattern exists across the login, bind-phone, register and phone-change screens. I am fixing it in each of them together, so they all behave the same way.

Because this screen can have several requests in flight, I will hold them in one CompositeDisposable field. Each onSubscribe adds its Disposable, and onDestroy disposes the lot after calling super. A single Disposable field, as I use for the register request on the register screen, would be overwritten when a second request starts. Disposing in onStop or onPause would cut off uploads when the user only switches apps briefly, so onDestroy fits better. Once a CompositeDisposable is disposed, any later add disposes the new item straight away. So a request that somehow starts during teardown is harmless.

The second problem is in the two catch blocks around FileUtil.getFileFromBitmap and the multipart body. The dialog is shown before the try, but the catch only logs and toasts. The existing comment even says the dialog stays on screen when the thumbnail is missing. I will dismiss the dialog there, guarded by a null check as the observer callbacks do, and update that comment to say the dialog is closed. I have not checked what the dialog class does if dismiss runs before its fragment transaction commits. That needs a look, because show() was called just before and the transaction may still be pending.

For tests, I would start an upload, destroy the activity before a stubbed API responds, and check that no callback touches views and no toast appears. I would also check that the subscription reports as disposed. Another test should make getFileFromBitmap throw, for example with a null bitmap, and check that the progress dialog is gone and the error toast shows. A normal successful update should still update the nickname and avatar as before.